Several places in the app pass bare numbers to meaning-bearing calls. The LDAP search mode (0, 1, 2), activity request codes like 100 and 103, an HTTP status of 200, and a raw intent action string are all hard-coded. Readers must guess what each number means, and a change in one place can silently drift out of step with the others. Each of these should be expressed by a descriptive name that the sites share.

In this fragment's search path, a query of "*" uses mode 0, a numeric query uses mode 2, and anything else uses mode 1 when calling LdapMain.createLdapFilter. The other two modes are phone-number lookup and personal-name lookup, but that is only clear if you go read createLdapFilter. The same 2 appears in EvberenSipClient and MainService for caller-number lookups. I'll name them in LdapMain as SEARCH_BY_PHONE_NUMBER and SEARCH_BY_PERSONAL_NAME. LdapMain is the class that interprets the value, so the names belong next to that logic rather than in each caller. Probably the switch inside createLdapFilter should use the same constants, which still needs a look.

I'm leaving the "*" branch's literal 0 alone here, because it is a different, wildcard case. The related cleanups use existing or new named values in the same spirit: MainActivity request codes, MainService's SMS intent action, and HttpURLConnection.HTTP_OK. Behaviour must stay identical. A test should confirm that a numeric query and a name query still produce the same filters as modes 2 and 1 did before.